ThemedTextView does not build and behave as a normal Material text view. It extends a superclass with an unclear name and reads its attributes through project-local resource-id and theming helpers, not through the standard AppCompat and Material attributes. Line height from a text appearance, the theme switch that turns it off, and the view's theme overlay should all resolve from the usual Material attributes. Then a `lineHeight` set in a text appearance is honoured, whether it comes from XML or from `setTextAppearance`, and a theme can turn this off as it can for a MaterialTextView. The behaviour should be covered by tests.

Right now ThemedTextView extends `h1_2`, a class whose name says nothing about what it is. It reads its attributes through `ResourceIds` and `ThemeFlags` constants and through the `ThemeUtil` and `TypedArrayUtil` helpers. The logic is right in outline. It finds the text appearance resource on the view, checks whether the view already sets a line height, looks at a theme flag to see whether text-appearance line heights apply, and then reads the line height from the appearance style with a fallback between two attributes. The trouble is that every hook is a private indirection, so it is hard to check that these ids match what Material's own styleables declare.

The fix is to treat this as what it clearly is, a text view that mirrors MaterialTextView's line-height handling. The superclass becomes `AppCompatTextView`. Attribute lookups use `R.styleable.MaterialTextView` for the view itself and `R.styleable.MaterialTextAppearance` for the appearance style. The enable check uses `MaterialAttributes.resolveBoolean` against `R.attr.textAppearanceLineHeightEnabled`, with a default of true, as before. I could keep the helper classes and re-point their constants, but that keeps a second layer of names that only shadow Material's. It is simpler to go straight to the generated `R` ids.

There is one real behaviour difference to get right. `getFirstValidInt` currently reads each candidate index with `TypedArrayUtil.getIntOrDefault`. A line height is a dimension, so it can be written in sp or dp and even as a theme reference. It should be read with `MaterialResources.getDimensionPixelSize`, which converts to pixels. The loop stays as it is: it tries the indices in order, stops at the first non-negative value, and returns -1 if none is found. Order matters. In `applyLineHeight` and `hasLineHeightAttr` the `android_lineHeight` index is tried before the app-namespace `lineHeight`. `applyLineHeight` only calls `setLineHeight` when the result is zero or more. `hasLineHeightAttr` treats anything other than -1 as "already set".

ThemeWrapper has to move in step. Its theme attributes become `android.R.attr.theme` plus `R.attr.theme`. Its style attribute becomes `R.attr.materialThemeOverlay`, so a view wraps its context with the Material overlay and then applies its own `android:theme` on top. That ordering matters for theme-attribute references inside a text appearance. The line height may come from an attribute that only the view's theme defines, so the view's theme has to win over the overlay.

Edge cases: an appearance with no line height must leave the view's line height untouched, which the `>= 0` guard handles. A view that sets its own line height must not be overridden by its appearance. And the theme flag being false must skip the appearance path entirely.

A Robolectric test should pin down several things. A `lineHeight` of 200 in a test text-appearance style shows up from XML and also after calling `setTextAppearance`. A theme with the enable attribute set to false does not get 200. With both `materialThemeOverlay` and `android:theme` present, the view's context theme res id is the overlay's. A line height that resolves through a theme attribute defined only by the view theme still comes out as 200. The test styles and themes need to be added to test resources. The pixel value will also depend on density, so I should check the test's configuration.